The restart scope object returned by endRestartGroup exposes its restart lambda through a field named `d`. That name says nothing about what the field holds, so code that sets it in composable functions is hard to read and review. Callers should store the restart lambda through a clearly named property, `block`, and every composable that registers a restart lambda should use that name.

Today every composable here ends the same way: it calls ph.endRestartGroup(), and if the returned scope is non-null, it assigns a restart object to scope.d. SectionHeader assigns a SectionHeaderRestart, MainScreen a MainScreenRestart, MainScreenContent a MainScreenContentRestart, and updateAnimationState an object built by x31. The comments note that these restart lambdas capture the caller's original changed values, not dirty. The field itself is only called `d`, which hides that it is the block the scope re-runs on recomposition. I am renaming it to `block` at the point of use. Adding an alias next to `d` would leave two names for one slot, and the terse one would never go away.

This is a rename only. The constructor arguments, the null check and the changed values passed in stay exactly as they are. The field is probably declared on the scope class elsewhere, so that declaration has to become `block` too. Any other file that reads or writes `d`, such as the code that invokes the restart, needs a look. The x31 name is unclear, but I leave it alone. Any existing recomposition test should still pass unchanged, and it should pin down that a restarted scope re-invokes the stored block with the original arguments.